The chatlet JS bridge hands web chat pages the wrong XMPP domain. It reports "xmpp.example" and builds bare target names into JIDs on that domain, but the IM service now lives on "im.example". As a result, chatlets address the wrong users and rooms. Both the Kotlin and Java bridges need to report and use the current domain.

In the Kotlin ComplexChatLetJsObject, the domain appears as a literal in two places. When context.isGroupConvertCoupleFromConversation is set and targetFullName has no "@", the code appends "@xmpp.example" to form targetFullNameFmt. The current-user JSON also puts "xmpp_domain" as "xmpp.example". Now that the domain has moved, both places give chatlets addresses that no longer resolve. The Java ComplexChatLetJsObject has the same two literals in its roomJid building and its user JSON, so it has to change at the same time. Otherwise the two bridges would disagree.

I'm keeping this to a literal swap rather than pulling the domain from config. That keeps the fix small, but I should search the rest of the project for other "xmpp.example" uses. The edge cases stay the same: a null target name, or one that already contains "@", passes through unchanged. A test should check that a bare name gains "@im.example" and that xmpp_domain reads "im.example".